The group manager screen no longer builds now that the shared ObjectCallback type used for network responses is an interface instead of a class. The group search and group list loading need to compile and behave exactly as before.

In this activity, `search_group` (via `OkClientHelper.post2`) and `lists_group` (via `OkClientHelper.get` in `loadGroups`) each pass an anonymous `object : ObjectCallback()`. The parentheses call a superclass constructor. Once `ObjectCallback` is an interface, Kotlin rejects that form, so both sites stop compiling. The fix is to implement the interface directly by dropping the constructor call. The `onSuccess` and `onError` bodies stay untouched. Those bodies carry odd comments, with `onSuccess` described as the failure path, but I am not reworking that here.

The same switch is happening in the other group screens, and some helpers there drop their context argument. I still need to check whether anything else in this file calls those helpers. A build is the main check. A quick manual run should confirm that search and the initial load still reach their callbacks, including the offline view and its retry into `loadGroups`.